The binding that feeds the ButtonsPickerView is still typed against the old toggle.ToggleViewModel. The rest of the app's bindings are moving to renamed view-state types; for example, the onboarding card bindings now take CardsScreen and DemoScreenModel, and feed items take FeedCardView. The picker's state now lives in tabs.TabsView, so this binding should take and register that type instead. Its dirty-bit behaviour, the variable id it accepts and what it hands to the picker should stay as they are, so that it compiles and keeps working with the renamed type.

Today ButtonsPickerBinding holds its view state as a ToggleViewModel in mViewState. The type appears in the local read inside the rebind method, in the cast in onFieldChange for local field 0, in the onChangeViewModel parameter, in the cast in setVariable for variable id 5, and in the setViewModel signature. The import and the class doc comment name it too. Other bindings are being moved to renamed model types at the same time, so the picker's state probably now comes from tabs.TabsView. Every one of these uses has to follow, or the casts and the signature will stop matching what callers pass in.

I'm keeping this to a straight type swap and not reshaping the binding. The logic stays as it is. onChangeViewModel marks the state dirty only for fieldId 0 and returns false for any other id. setViewModel calls updateRegistration(0, ...) before storing the new state. setVariable accepts only id 5. The current state, which may be null, is still handed to the picker on a view-state change or a full rebind. Changing the bit meanings or the variable id would ripple into layouts and callers that only expect a rename.

I still need to check the declaration of mViewState, which is outside these hunks. I also need to check whoever calls setViewModel with the old type. A test should set a TabsView through setVariable(5, ...), confirm that it returns true and the picker receives it, confirm that a null state is still passed through, and confirm that a property change with fieldId 0 schedules a rebind while other ids do not.